The factory that builds MyAddressesViewModel has no way to receive its eight dependency providers. Its provider fields are never set, so calling get() fails with a NullPointerException instead of producing a view model. The factory should be created with all of its providers supplied up front, so the addresses screen can get its view model reliably.

Right now MyAddressesViewModel_Factory declares eight private Provider fields: userAddressModelProvider, chosenAddressModelProvider, epoxyItemMapperProvider, addressRequestMapperProvider, chosenCatalogModelProvider, instantTrackerHelperProvider, jokerStateManagerProvider and omnitureDataManagerProvider. Nothing assigns them. get() reads from these providers and passes the results to the view model's constructor in order, so the first field it reaches while still null throws. The same gap exists in the sibling factories for OrderDetailViewModel, RestaurantListViewModel and HomeViewModel, and I'm closing it in all of them together.

I'm adding a public constructor that takes all eight providers and assigns each one to its field. I'm not adding setters. With a constructor, a factory can't exist with some providers missing, and the rule "set every field before get()" stops being something callers must remember. The parameters follow the field declaration order, which keeps them easy to check against get().

Whatever creates this factory still needs a look, because it probably has to move to this constructor. A test should build the factory with stub providers, call get(), and check that each provider is asked once and the view model is built with the matching values. That catches any two providers of similar type being swapped.